Several helpers in this utilities file depend on types with unclear names instead of the public androidx APIs. The navigation-options helper `o` also silently forces one option off, whatever the caller sets in the builder. The Health Connect helper `n` builds a record request with an unexplained constant 14. The slide helper `d` reads the view through an opaque field. I want these helpers to take and return the standard Navigation, Transition and Health Connect types, and to honour what the caller asks for, so callers can use them with ordinary library code.

Right now `d` takes a `z0_2` and reads the tagged start position from `values.b`. It also hands `values.b` to the `b1_2` listener as the view in the hierarchy. That listener writes `transition_position` onto the view on cancel, and `d` reads it back on the next slide. `n` wraps a Long into `RecordRequest(clientRecordId, this, 14)`. `o` copies fields from an `a1_2` builder into an options object one by one, sets `d` to false no matter what the builder holds, and rebuilds a navigation `z0_2` from nine positional fields. None of these names says what it is, and a caller who sets that fourth option in the builder gets it dropped.

For `d`, the field is the transition's view, so I use `TransitionValues` and `values.view`. `b1_2` stays as it is, with the same constructor arguments, so the view that stores the tag on cancel is still the one `d` reads it from. The worked example in the comment (tag [300, 500], view at (100, 200), translationX 10) still holds, because the arithmetic does not change.

For `o`, I could keep the field copying and just rename the types. That would carry the forced false and the positional constructor along, both easy to get wrong. Delegating to `androidx.navigation.navOptions(optionsBuilder)` returns a real `NavOptions` and respects every builder setting. The cost is a behaviour change: any call site that relied on that option being off even when its builder set it will now see it on. I need to check the callers of `o`.

For `n`, I return `Metadata.unknownRecordingMethod(clientRecordId, this)`, so the receiver probably becomes the client record version. The 14 goes away because I can't tell what it meant. Callers that expected a `RecordRequest` need to be updated to take `Metadata`. The imports change with this: `NavOptions`, `NavOptionsBuilder`, `TransitionValues` and `Metadata` come in, and `a1_2`, the transition `z0_2` and `RecordRequest` go out. Tests should pin down three things. First, `o { }` reflects each builder flag in the resulting `NavOptions`, including the one that used to be forced false. Second, `n` yields metadata carrying the given id and version. Third, `d` computes its start from a tag set on `values.view` after a cancelled slide.